The PointBase preconfiguration action looks for the example PointBase files under the IDE's own install directory (netbeans.home). Those files ship with the application server. It should find them in the server install directory set in the plug-in's settings, so registration works wherever the IDE is installed.

Right now PreconfigurePointBaseAction builds its base path from System.getProperty("netbeans.home"), adds examples/pointbase, and ends the path with a separator so file names can be appended. That property points at the IDE, not the server. When the server lives elsewhere, each per-file try fails. Pool errors are silently ignored, and the other failures show up only in the status bar or in a dialog. If the property is unset, the path starts with the literal "null". The right root is IAS home, which Installer.getIASHome() returns. It prefers a directory set through setIASDirectory and otherwise falls back to the install directory in IasGlobalOptionsSettings. So I swap the root and import Installer. The rest of the path, the trailing separator and the per-file error handling stay as they are.

One edge case remains. getIASHome() returns "" when no directory is set, so the path starts with the separator and resolves from the filesystem root. That is no longer "null", but it is still a bad location, and I should probably check for an empty home. A test should confirm that the files are resolved under a configured IAS home and not under netbeans.home.